On the recipe home's "See all" screen (the one opened with a recipe type such as "breakfast"), the category tabs and the search box do not lay out properly. Long category labels like "Sugar-Conscious" get cut off or wrap instead of showing whole. The tabs and search field also do not sit cleanly above the recipe list. Users should see every category name in full on a normal phone-sized screen, with the tabs and search box stacked above the list and not overlapping it. We also need a regression test so this stays fixed.

The existing test in AllRecipeListTest checks what the user can do: it opens AllRecipeActivity for a tag, checks the vegetarian recipes listed, and logs a tapped recipe to the food diary. It never checks whether the NewRecipeActivity "See all" screen is laid out correctly, so wrapped or ellipsized tab labels and a list drawn over the tabs or search box pass without notice. Robolectric's default legacy graphics mode does not measure text for real, so a line-count or ellipsis check there proves nothing. That is why I plan to run this test under GraphicsMode NATIVE, with a fixed qualifier of w360dp-h640dp-xhdpi so the widths match a typical phone and stay the same from run to run.

I am adding to the existing test rather than writing a new one. It already sets up the database and a seeded recipe context, and the new check needs the same environment. After the diary assertion, I build NewRecipeActivity with type_of_recipe "breakfast" and idle the main looper briefly. Then I take the TextView inside the tab at index 5, which should be Sugar-Conscious, by reading child 1 of the tab's view. That child index depends on the internals of TabLayout's TabView, which is a little fragile, so I note in a comment which label it is. The check is that the label uses one line and getEllipsisCount(0) is zero. For position, I compare against recipeRecyclerView.getTop(). tabLayout's top must be greater than zero, and both its bottom and the bottom of search_food_edittext must be at or above the list top. Requiring a top greater than zero also catches a layout that was never measured and left everything at zero.

Other tests get similar checks at the same time, for example on placeholders that show next to results. The fix itself probably lives in the NewRecipeActivity layout and the tab mode settings. Those still need a look so these assertions hold.